The playback test in PlaySheetTest assumes the left hand plays C3 (note 48), and that note does not appear in the sheet. It should instead check that some left-hand key below C4 and some right-hand key go down together, and that G4 and G3 both sound on the fifth beat. Two paths also have no coverage yet. The sheet button should open a pager with the sheet's two pages, and the first page should show its image. The tone popup should remember a chosen tone, and its all-silent button should close it. These paths regress without anyone noticing.

Today the playback test lets the player start on its own, idles the main looper for two seconds, and waits for two things. First, the pressed keys include 48 plus some key at or above 60. Second, note 48 has sounded and the seek bar has moved. Both conditions depend on C3 being in the left-hand part. The new comment says the fifth beat holds G4 and G3, which are 67 and 55. Checking 48 made the test depend on a detail of the sheet, not on the behaviour I care about, which is that both hands show and sound. So I keep the keyboard check structural: any key below 60 and any key at or above 60 must be down. For sound I name the two notes the comment gives, 67 and 55, so the test still proves real audio reaches both hands. The seek-bar progress check stays as it is.

One thing to keep in mind: a later test in the file asserts that 55 does not sound after the tick step becomes 864. That is a separate test, so the new positive check on 55 should not conflict with it. I still want to confirm that sounded() state does not carry over between tests.

For the untested paths I add one test that does both steps. It clicks mSheetBtn, opens the next started activity as a SheetActivity, and takes the ViewPager as the first child of the content view. The test asserts that the adapter has 2 pages, waits until the first Page is shown, and checks that its drawable is 320 wide. That pins that the page image really loads, not just that the pager exists. I finish the sheet activity afterwards so the player view is back in front.

Next the test taps the zhinenggangqin_weixuan drawable and reads popupWindow by reflection, since there is no accessor. It asserts that the popup is showing, reaches into TonePopupView.singleSection, and populates the shadow grid before calling performItemClick(2). Without populating first, the item click would have no children to act on. The kept choice is checked through SPUtil "singleSubClassIndex" equal to 2, which is where the popup persists it. Last, clicking bt_all_silent must dismiss the popup. The new imports are PopupWindow, ViewPager, Page, ToneSingleSection, TonePopupView and SPUtil.